The ruler figure's reported bounds do not cover its tick labels. The label text is drawn next to each tick, but the area added to the tick path for each label sits near the origin rather than where the text appears. As a result, repaints, hit-testing and selection boxes can miss or clip the numbers. The bounds should enclose each label exactly where it is painted.

Before drawing each label, the loop takes `bounds` from `labelFont.getStringBounds` and appends that rectangle to `tickPath` unchanged. Those bounds are relative to the text baseline at (0,0), so their x is near zero and their y is negative, roughly the ascent. That means the path gains a small box near the coordinate origin, not around the label. The label itself is drawn at `labelRef`, shifted left by the string width when `rightJustify` holds, and shifted down by half the string height. So `getBounds` on the path includes an unrelated spot and does not include the real text.

I want to compute the same baseline point that `drawString` uses. For x, that is `labelRef.getX()`, minus `bounds.getWidth()` when `rightJustify` is true. For y, it is `labelRef.getY()` plus half the height. I then offset the string bounds by that point, adding `bounds.getX()` and `bounds.getY()` so the ascent and descent land correctly. This append belongs after the drawing so it clearly mirrors the draw call. I considered using a glyph outline, but a translated rectangle is enough for bounds.

A test should check both label sides. With labels in clockwise and counter-clockwise positions, and with right-justified and left-justified labels, each label's rectangle should fall inside the figure bounds. The bounds should also no longer stretch toward the origin.